This class is hard to read and maintain because its fields, constructor parameters and casts use short, unclear type names instead of the standard Compose, Kotlin, coroutine and lifecycle types they stand for. A reader cannot tell from the signatures that a field holds Compose state, that one constructor takes a coroutine scope and another a lifecycle owner, or what receiver the lazy-list branch expects. The class should spell out those library types everywhere, keep exactly its current behaviour for all three kinds, and stay compatible with the callers being moved to the same types.

Today `ConversationMode` is a single `Function1` whose `invoke` switches on `kind`, which each of its three constructors sets. Kind 0 takes a lazy-list receiver, builds a `TalkItemContent` and an `ItemKeyFunction` over the `ArrayList`, and registers `size` items through `listScope.b`. Kind 1 receives a `CameraMode`. When it is `CONVERSATION` it shows a confirmation alert built from string resources and leaves the mode switch to the dialog's action. Kind 2 builds a `SettingsResumeObserver`, adds it to the owner's lifecycle, and returns a `DisposeAction` that removes it later. All of that logic is fine. The trouble is that many of the types involved are written with names like `x0.U_2`, `d0.f_2`, `Z8.h_2`, `C9.e_2`, `F0.d_2` and `h3.v_2`, and it is unclear what they mean without tracing them elsewhere.

From how each one is used, I read `x0.U_2` as Compose `MutableState` and `d0.f_2` as `LazyListScope`, the receiver named `$this$LazyColumn`. `Z8.h_2` is Kotlin `Pair`, `C9.e_2` is `CoroutineScope`, `h3.v_2` is `LifecycleOwner` because it provides `getLifecycle()`, and `F0.d_2` is the composable lambda wrapper, `ComposableLambdaImpl`. I will import those and use them in the field declaration, all three typed constructors, and every local variable and cast inside `invoke`. The `Object`-typed fields stay as they are, because the three kinds reuse them for different things. Only the `state` field gets a real type, since all three kinds store a `MutableState` there.

I could leave the signatures alone and add comments describing each type. That would not help the compiler or the IDE, and the casts would still read as opaque. Typing the code directly is what the neighbouring classes are moving to as well. `ConversationScreen` and `OcrTranslateContent` are switching to `ConstraintLayoutScope`, `CoroutineScope` and the standard function interfaces, so doing the same here keeps call sites consistent.

One detail needs care. The old wrapper call passes `(-632812321, content, true)`, while `ComposableLambdaImpl` takes the key, then the tracked flag, then the block. I have to reorder the arguments to `(-632812321, true, content)` and keep the same key and `true`. Otherwise the call either fails to compile or behaves differently. The `getLifecycle()` result is still declared with the unclear `h3.o_2` type. I am only changing the owner cast here, and `lifecycle.a(observer)` and the `DisposeAction` construction stay as they are. Member names such as `listScope.b`, `Intrinsics.f` and `Unit.a` also stay as they are. I still need to check that `LazyListScope` and `LifecycleOwner`, as resolved in this project, really expose `b` and `getLifecycle()` with those signatures.

Because the kind 1 and kind 2 constructors and the kind 0 constructor now declare `MutableState`, `CoroutineScope`, `LifecycleOwner` and `Pair`, every caller must pass values of those types. Callers that are being moved to the same types should line up. Any remaining caller that still holds the old names needs a look, to confirm the types are truly identical and not just similar-looking. The existing `x0.MutableState` import in another file hints at a parallel naming, so I want to be sure both names resolve to the same class.

A test should pin down that behaviour has not changed for each kind. Kind 0 should register exactly `items.size()` entries with the key function and a tracked composable lambda. Kind 1 should show the confirmation dialog only for `CameraMode.CONVERSATION`. Kind 2 should add the observer to the lifecycle on entry and remove it when the returned `DisposeAction` runs. Beyond that, the project simply compiling with the new constructor signatures is most of the assurance.